The booking tests in OrdersTest compute "tomorrow" in the machine's local time zone. The stub server reads days as China time. On machines outside China, near midnight, the date sent can be today or two days ahead, so bookings fail or land on the wrong day. The tests should send tomorrow's date as the server reckons it.

Right now the book helper in OrdersTest takes a default-zone Calendar, adds one day of the month, and formats it with a plain yyyy-MM-dd SimpleDateFormat. That yields the local calendar date, not the date in Asia/Shanghai. When the local zone and China time fall on different days, the server sees a date other than its own tomorrow. Whether it then rejects the booking or accepts an odd day still needs a look. HomeTest has the same flaw in its own book helper, and it already builds a Shanghai-zoned formatter inline for the birthday case.

Instead of another local fix, I'll use one shared helper on AppTest, chinaDay(), that returns a fresh yyyy-MM-dd formatter set to Asia/Shanghai. It must be a new instance on each call because SimpleDateFormat is not thread-safe. The date will be the current millis plus 86400000, formatted in China time, which matches HomeTest and drops the Calendar and SimpleDateFormat imports here. China has no DST, so adding 24 hours always gives the next China day. A test should pin down that a booking made while the local date differs from China's still succeeds.